The quotation socket subscription API is inconsistent. Screens subscribe through `QuoteSubscriptionFactory` using differently named methods (`subscribe`, `create`, `subscribeQuotations`), and they hold the result as a `QuoteSubscription`. There should be one clearly named entry point and one subscription type for the quotation socket. This matters because callers across Java and Kotlin should behave the same way and be easy to follow.

Today the hot-stocks pond fragment keeps at most one `QuoteSubscription` in `socketSubscription`. In `subscribeQuotes` it calls `unsubscribeQuotes()` and then `QuoteSubscriptionFactory.subscribeQuotations(marketCodes)`, so only the current codes stay subscribed. Other screens reach the same socket through the same factory but call it in different ways. Some use `subscribe`. The Kotlin `BaseSubscribeFragment` uses `create` and lower-cases symbols itself. The naming has drifted, and the subscription type name does not match the quotation package.

I am introducing `QuotationSocketApi`, which has `subscribeSymbols` and `subscribeQuotations`, and `QuotationSubscription` as the single handle. Each subscription releases its own symbols, and a symbol stays subscribed while at least one holder remains. The new API trims input, lower-cases it, and skips null or empty symbols. For this fragment the change is only mechanical: I swap the field type and the call. `subscribeQuotations` forwards to `subscribeSymbols`, so the replace-then-subscribe order is unchanged. I keep `subscribeQuotations` rather than switching to `subscribeSymbols` here so the market-code intent stays readable. Every caller and import has to move together, and other call sites probably still need a look. A test should confirm that two subscriptions of the same code keep it held until both unsubscribe.